The comic chapter list setup reaches into the binding adapter through single-letter members: the two type registries and the bind callback. That is hard to read and to check. It should use the adapter's descriptive API, with chapter rows and click handling behaving exactly as they do now.

Today ChapterAdapterSetup checks whether ComicChapter is an interface. If it is, it puts a YearItemLayoutProvider into adapter.n. Otherwise it puts a YearItemLayoutProviderAlt into adapter.m. It then assigns ActivityYearClickHandler(activity) to adapter.g. The single-letter names say nothing about what each member holds. The sibling setup classes are moving to interfacePool, typePool and onBind, so this class should follow the same pattern.

I keep the interface check and both provider choices as they are. I only swap n for interfacePool, m for typePool, and the direct assignment to g for a call to onBind with the same handler. Registering by key with put on typeOf<ComicChapter>() does not change. A test should check that a ComicChapter model resolves to the same layout as before. It should also check that binding still invokes ActivityYearClickHandler with the activity. Any other setups that still touch n, m or g probably need the same pass.